When the GroMore SDK hasn't finished initializing, ad requests (splash, rewarded, banner, native, interstitial and the second banner-style path) are parked until init completes. If init fails, those parked requests are silently dropped and the caller's listener never hears back, so callers hang waiting for a load or error that never comes. They can't fall back, retry, or close a splash screen. Every parked request should instead report the init failure, with its code and message, to the listener it was given.

Each load method in GroMoreAdImpl that runs before the SDK is ready registers a GroMoreInitManager.InitCallback. The onInitFail override only returns false and does nothing else. The splash path even has a comment saying the parked request is dropped and splashListener is never called. So on init failure the caller's splashListener, rewardListener, iBannerLoader, iNativeLoader or iInterstitialLoader gets neither a success nor an error, and probably waits forever. This is worst for splash, where a screen waits on that callback.

The simplest fix is inside each onInitFail: forward code and message to that request's listener through its existing onError(code, message). Each listener is null-checked because callers may pass none. I'm leaving the return value false as it is, since I haven't confirmed what GroMoreInitManager does with it and changing it could alter callback removal. I could move the notification into GroMoreInitManager itself, but it only knows about InitCallback and not the ad listeners, so the per-site approach fits the existing structure better. Two sites use iBannerLoader and both need the same treatment. The splash comment should now say the listener gets the init error.

I still need to check whether onInitFail can fire more than once per registered callback, because that would produce duplicate onError calls. I also need to check which thread it runs on, since listeners may assume the main thread. A test should simulate init failure with a known code and message while a request of each kind is parked. It should assert that each listener's onError receives exactly that code and message once, and that a null listener causes no crash.